When a level is finished after many crashes, the level score can go negative. The score display only draws digits 0–9, so a negative value shows garbage and also pulls totalScore down. A level's score should never drop below zero.

On level completion, when mapProcess.carCount reaches levelGoal, levelScore is set to frameRate times 100, less 20 times retries. Nothing bounds that result. With little time left and many retries it goes negative. The digit loops that draw the score only handle 0–9, so a negative levelScore probably renders wrongly. It is then added straight into totalScore and drags the total down as well.

The fix is to clamp the subtracted result at zero with Math.max, before it is added to totalScore. That way the display and the total both see the clamped value. I'm clamping at the point of calculation rather than in the drawing code, because totalScore should not lose points either. The worked example of 1200 − 40 = 1160 stays the same. I'll update the comment to state the floor. A test should check that frameRate 0 with a few retries gives a levelScore of 0 and leaves totalScore unchanged. It should also check that the normal example still yields 1160.